Tests across the suite each place and add a mob to a world by hand, repeating the same position-then-add steps, some with rotation and some without. The boilerplate makes tests noisy and inconsistent. Tests should spawn a mob at a given point in one readable, uniform step.

In the registration check I create each registered entity with EntityList.func_188429_b, then call func_70012_b at 0.5, 64, 0.5 with zero yaw and pitch, and then func_72838_d to add it to the world. Other tests do the same, but some use func_70107_b, which sets position only. Every copy differs slightly and takes two or three lines. Since the tests already lean on the shared Play helper for worlds, players and drops, I am moving spawning there too. The helper takes the world, the entity and x, y, z, places and adds the entity, and returns it typed, so callers can chain a damage call or assign the result directly.

Here I ignore the return value and keep using made, since I cast it to EntityLiving afterwards. Whether the helper sets rotation or only position is something I need to check against the tests that used func_70107_b. The health assertion stays as it is and still pins down that each mob enters the world at full maximum health.